The info-pane item classes give their paint method a parameter named `im`, and it is not clear what it means. It is in fact the text baseline y-coordinate passed to drawString. Other parameters are also unclear, such as the double-click item index and a hint flag. I want these parameters to have descriptive names so the painting contract is obvious to readers and implementers. Behaviour must not change.

In `InfoObjectTraffic.paint`, the third int parameter `im` is used only as the y argument to `gc.drawString`. It appears in all three branches: glyph, colour swatch and plain text. Its role is therefore the text baseline. The bounding rectangle is used for the glyph, the swatch and the highlight. The name `im` says nothing about this, and the same signature is repeated across the sibling `InfoPaneObject` subclasses, so I rename it to `baselineY` everywhere it occurs. I am not introducing a parameter object or moving the baseline calculation into `paint`. Either would change the contract callers rely on. A pure rename keeps the override signatures identical in type and order, so nothing at the call sites needs to move.

The same cleanup applies to the sibling classes. `InfoObjectMem.paint` and `InfoObjectSep.paint` get `baselineY`. The `itemHint` in `doubleClick` becomes `slot`, since it is an index into `items`. The `acrobat` flag in `getHint` becomes `inList`. Other overriders, and probably the base class declaration, still need a look so the names stay consistent. Because Java binds by position, a missed one would still compile, and that is why I want to check them by eye.

No logic changes, so existing paint and double-click behaviour should stay exactly as it is. A rendering or drag-highlight check is enough to confirm that text still lands on the same baseline.